The dialog-dismissing lifecycle hook in IncompatibleOfferAddOn implements a project-local listener interface rather than the standard androidx lifecycle observer contract. Because of this, it cannot be registered directly with an androidx Lifecycle. It should plug into the standard lifecycle machinery, so the dialog is still dismissed when its owner is destroyed and does not outlive it.

Today IncompatibleOfferAddOn implements LifecycleEventListener and receives onLifecycleEvent with a LifecycleSource and a Lifecycle.Event. It null-checks the dialog, source and event through RuntimeChecks. It dismisses only on ON_DESTROY, and only if the dialog is still showing. The Lifecycle.Event type is already androidx's. What is custom is the interface and the source type, so an androidx Lifecycle cannot accept this object as an observer. The straightforward fix is to implement androidx's LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). That keeps event-based dispatch. A DefaultLifecycleObserver with onDestroy would also work, but it changes the shape more than needed.

The null checks move to a Checks helper. Other files are changing alongside this one, so I probably need to confirm that Checks exists with the same checkParameterNotNull signature. Whoever registers this object also probably needs a look to make sure it calls addObserver on a real Lifecycle. A test should pin down three cases: ON_DESTROY with the dialog showing dismisses it, ON_DESTROY with the dialog not showing does nothing, and other events leave the dialog alone.